The shape-building helper in ShapeUtil takes dozens of alias parameters for the same meaning: colour, radius, stroke, gradient ends, corners and orientation. This makes it confusing and hard to maintain. It should expose one name per concept, and every caller should use those names.

Right now the ShapeUtil factory that returns a GradientDrawable has a long tail of duplicate parameters. There are many colour aliases such as fillColor, bgColor and solid, many radius aliases, stroke aliases, start and end colour aliases, per-corner aliases, and a gradientsOrientation that duplicates orientation. Inside the function it merges them with listOf(...).firstNotNullOfOrNull. Call sites drifted toward whichever alias they liked. I am dropping the aliases rather than adding yet another fallback, because each new synonym makes precedence murkier, for example when two aliases are passed with different values.

Once the aliases are gone, any caller that still uses an old name stops compiling. In BangDanFragment, two calls pass gradientsOrientation = GradientDrawable.Orientation.TOP_BOTTOM, so they have to switch to orientation. Their strokeWidth, strokeColor and cornerRadius arguments stay as they are. Other callers across the project probably need the same renaming and still need a look. A check should confirm that both gradients still render top-to-bottom.